Two problems on the withdrawal screens. First, after switching to an account that has no withdrawals, a pull to refresh on the withdrawal-records list still shows the previous user's rows instead of the empty-state message "暂无提现记录！". Second, the binding-account screen should open even when the stored mobile number is empty. It should show "验证码将发送到 " with nothing after it rather than failing. Users must never see another person's payout records.

The records screen loads pages through a SmartRefreshLayout. The existing test already checks that autoLoadMore adds a second row. What is not covered is a refresh that comes back empty. The list probably only replaces its data when the response has items, so an empty result keeps the old adapter contents and never shows the empty view. A refresh has to clear the list and show "暂无提现记录！" when nothing comes back. Load-more can keep appending. I'll pin this down in the test: sign in a freshly registered "1" and call autoRefresh on the same screen. After Backend.settle and Taps.frames, assert that the empty text is present and "支付宝：second@example.com" is gone.

WithdrawBindingAccountActivity builds its hint from the "user_mobile" preference. It probably masks the middle digits by taking substrings, which would throw on an empty string. I'd rather guard against short or empty values than require a mobile number before the screen opens, because the screen should still work. The new test stores "" and launches with moneyString "10.00". It expects R.id.user_withdraw_mobile to read exactly "验证码将发送到 ", so the prefix and trailing space stay and nothing is appended. Other screens are getting similar empty-data guards alongside this.